The thumbnail generators, and some file helpers elsewhere, create throwaway local variables that only pass a value straight to the next call, such as a RenderedImage alias and a temporary File. The import for the alias goes with it. This adds noise to code that should read simply. The wanted outcome is tidier code with exactly the same behaviour.

In PdfThumbnailGenerator, once the image is rendered, the code assigns the BufferedImage to a RenderedImage variable called rendImage. It builds a File named tmp from dest and passes both to ImageIO.write along with _imageFormat. Neither variable is used again. A BufferedImage already is a RenderedImage, so the alias does nothing. The name tmp is also misleading, because the file is the final destination and not a temporary one. OOThumbnailGenerator has the same pattern with a hard-coded "png". MediaService.getFileObject stores a File in a local only to return it on the next line.

I plan to pass the image and a new File(dest) directly into ImageIO.write, and to drop the now-unused RenderedImage import. The returned boolean still goes into written, image.flush() still runs afterwards, and the IOException handling stays as it is. I should compile to make sure no other use of RenderedImage remains. The existing thumbnail tests should pass unchanged, since the output file and return value are the same.